The private-room dialog's constructor parameters are misleadingly named `title` and `onClick`. In fact they carry the room code and the dismiss action. Because of this, callers and readers misread what they pass. The parameters should be named for what they mean, and behaviour should stay the same.

`PrivateRoomDialogContent` takes `title` and `onClick` and hands them straight to `PrivateRoomCardContent` as `code` and `onStartGame`. The only thing this dialog shows is the room code, so `title` is the wrong word. The callback is the dialog's dismissal, and the card happens to use it as its start-game action. A comment currently explains this mismatch. That is a sign the names are wrong rather than that a comment is needed. I will rename the parameters to `code` and `onDismiss`. The comment then shrinks to the one fact that is not obvious: dismissing the dialog means starting the game. I am not changing the card's own parameter names, because `onStartGame` is accurate from the card's point of view.

This matches the other renames in this set of changes. Examples are `roundTimeRemaining`/`showTimeWarning` in `GameScreen`, `selectedRegion`, and `rotationState`/`pulseState`, all of which swap vague names for meaningful ones. The class is internal and takes positional arguments, so callers probably need no edits. Any named-argument call sites still need a check. A test only has to confirm the same code is displayed and the callback still fires.